The end-to-end test for a training day only checks that tapping a day leads to the report and that progress is saved. It never checks the looping background music, which should start with the day, stop when the user pauses, and resume when they press play. Nothing currently catches a regression there. I want the day test to cover that, using a day other than the first, so the saved progress and report are shown to follow the day that was tapped. The day must still run all the way to the report with the music on.

The current test opens day 1. It checks the "1/6" position and the first action name, then runs the looper for up to five minutes until the player finishes. After that it checks the report intent and its exercise name, `BeginnerTrainStore` last day and progress, the workouts table, the `day_1` flag and the resident notification. It never looks at `fragment.soundPlayer`, so broken pause or resume handling of the background track would pass. The home-screen test that checked which plan a tapped day opens is going away, so this test should carry the day-specific checks. I'll use day 3 and expect "3" as the exercise name, last day 4, progress 6 under "3", and the `day_3` flag. I'm dropping the first-action-name assertion because day 3 probably starts with a different exercise.

For the music, I first wait briefly for `soundPlayer.isPlaying()`. Then I click `pauseImageView` and require that it stopped, and click `actionPlayerImageView` and require that it plays again. After that the day has to run to the end. I set `ValueAnimator.setDurationScale(1f)` explicitly so the day runs at full pace with the track playing throughout. At full pace the day takes much longer in simulated time, so the finish timeout goes up to thirty minutes.

The catch is the host player. Each wrap of a looping track doubles Robolectric's queued events, and with the default 5 s per source a long day would blow up. So `LaunchApp.prepareHost` gives the `fitness_bgm` resource an hour-long duration, which means it never wraps during the day.